The API client test exercises the bare client: it creates a user itself and passes that user's id into every call. The app never works that way. It goes through its adapter, which reads the stored user id, creates a user on the first call when none is stored, saves the user that init data returns, and passes failures on to the caller. None of that is covered today, so a break in the path the app actually uses would go unnoticed. The tests should drive the client the way the app builds and signs it, against the same stub server.

The test holds a plain ZeroAPIClient and has a createUser helper. Each test calls that helper first and then passes user.getId() into checkLockStatus, unlockProduct, getInitData and downloadProduct. That proves the HTTP calls work. It says nothing about the layer the app depends on: where the user id comes from, when a user gets created, and whether the init data's user is written back to settings. So I want the fixture to be the adapter the app uses, ZeroAPIAdapter, built and signed as config/ZeroAPIProvider builds it, with the same consumer key and secret. The stub server still ignores the signature.

The obstacle is AppSettings. The real settings need the app's injector, which I don't want in a Robolectric unit test. AppSettings is an interface, so I can build a java.lang.reflect.Proxy over it backed by a HashMap. It answers only what the adapter asks: getAppVersionCode returns 1, getUserId and setUserId read and write "user_id", and saveUser stores "user". Every other method throws UnsupportedOperationException. That keeps the stub small, and if the adapter starts reading some other setting, the test fails loudly instead of quietly getting null. A hand-written fake class would need every method filled in, and would hide that kind of drift.

The user-creation helper and OnCreateUserListener go away. The lock test now starts with an empty map and calls checkLockStatus with only the product key. It takes the user from the returned LockStatus and checks four things: the user's id is the one stored under "user_id", the user has 0 points, the user has no product keys, and the status is locked, needs unlocking and is short of points at 50. The download helper drops its userId parameter, since the adapter supplies the id.

Unlocking is the awkward case. The adapter does not pass onEnoughPoint on to its listener, so asking through the adapter cannot show the HTTP 403 being reported as "not enough points". I keep that check on the client's own three-argument unlockProduct, passing the created user's id explicitly, and I say so in a comment. The expected message now includes the user id, which proves the refusal names the same user the adapter created. After that, download should give 403, then succeed with a RIFF header once grantProduct is called for that user.

For init data, the listener now overrides onFailure and writes the error code into the same reference, so a failure ends the wait with a value instead of stalling. The success case checks that the returned user matches the stored id, and that the adapter saved that user under "user". Then I set "user_id" to "unknown", clear the reference and call again. The caller should get 404. That pins down that failures reach the caller, which matters because ZeroAlarmApplication probably uses that callback to clear the menu-ad URL. The help and menu-item parts keep their shape.

Elsewhere in the project, UnlockPresenterImpl's anonymous TJOffersListener drops its empty onOffersResponse override. That probably follows the listener interface changing, and it needs a look alongside this work. I also still need to confirm the adapter's signatures match these calls: downloadProduct(listener, key), checkLockStatus(listener, key) and getInitData(listener). And I need to confirm that unlockProduct(listener, userId, key) is still reachable on it.